The shared state holders — AnywhereSignal's session state and revision counter, and DownloadStore's download list and id counter — are built on unclear in-house flow types, with names like Y1.F, Y1.r_2, StateCell and flow.StateFlow, and cryptic methods such as j, i and update. They should use the standard kotlinx.coroutines state flows so readers and collectors see one familiar API everywhere.

In this file, BackgroundTask reads AnywhereSignal.stateFlow into a StateCell local. It reads the download list through DownloadStore.downloads.current, cast to StateCell. It holds DownloadStore.downloadsRef as a Y1.r_2. Those fields are being redeclared. AnywhereSignal.stateFlow becomes a MutableStateFlow, DownloadStore.downloads becomes a MutableStateFlow, and downloadsRef becomes a read-only StateFlow made with asStateFlow. With that, the StateCell type and the .current indirection no longer match anything. I retype the locals as StateFlow, which MutableStateFlow implements. I cast DownloadStore.downloads directly to StateFlow and call getValue(). I swap the flow.StateCell import for kotlinx.coroutines.flow.StateFlow.

I use StateFlow rather than MutableStateFlow for the locals because this code only reads from them. That keeps writes out of BackgroundTask, while compareAndSet and setValue now replace i and j in the owning classes. What gets read must not change. The list read still feeds the same null and isEmpty checks before computing done. The key lookup against downloadsRef should still see the same list as downloads. I still need to check other users of StateCell, Y1.F and Y1.r_2 in the parts of the project I haven't touched. A test should confirm that releasing locks with an empty or non-empty download list gives the same done count as before. It should also confirm that a state change made through AnywhereSignal.stateFlow is seen by readers of stateFacade.